Three reading-plan paths in the search controller misbehave. After marking a reading read and reopening the day, the day's history screen can show the reading as unread. The simple results screen crashes if it is shown before it has ever been created. After a plan change, "my plans" reloads the wrong thing and does not show the updated plan. All three should work.

In case 200017 the controller switches screens and builds historyView from whatever preferences SessionData already holds. The payload carries the day's ReadingPlanDetails, though, and opening a reading can store an older copy in SessionData between request and display. That older copy is why a reading just marked read comes back unread. So before building the screen I store the payload in SessionData with setPreferences, cast to ReadingPlanDetails. In case 200021, filterView is used without any check. Nothing guarantees it exists before its display message arrives, so I create a SimpleResultsScreen on Config.screenContext when it is null. The comment above the display cases then only needs to name searchView and historyView.

Cases 200025 and 200026 post 200020 with the primary cursor's id. It should be the secondary cursor's position, so "my plans" reloads at its current page and shows the changed plan. The bookmark paging in BibleController now reads a page number from its payload, which suggests that pages are the currency now. A test should subscribe to a plan, mark the first reading read and reopen today's reading, then check that it stays completed. It should also check that "my plans" lists the subscribed plan.